Only one test points the app's help, problem and statement pages at the local stub server. Every other server-backed test, and the app-launch run, still loads those pages from the real remote host. All of these runs should serve them from this machine, so they stay offline and repeatable.

Today helpProblemAndStatementPagesComeFromThisMachine builds a URI from ServerDao.serverUrl and sets MoreMainActivity.pageHost itself from the host and port. Only that test gets the redirect. Any other test that opens the more screen, and the StartApp launch, still uses whatever pageHost defaults to, probably the real remote host. The right place to set it is where the stub server starts: ServerTest.startServer and StartApp.start. There I can take serverUrl up to "/rpc/", which also keeps the scheme, instead of rebuilding the host and port by hand. I'm assuming the stub's URL always contains "/rpc/"; if it didn't, indexOf would return -1 and substring would throw.

With the base class doing the setup, the test no longer needs to assign pageHost. It should only check that pageHost already starts with "http://127.0.0.1:", which pins down that the shared setup redirected it before any activity is built. The URI and ServerDao imports then become unused in this test and go away.